The paginated list screens call the refresh layout and the request stream through single-letter methods (a, b, and a(boolean)). Nobody can tell at a glance which call stops the pull-to-refresh spinner, which stops the load-more footer, or which flags that no more data is left. The screens should read in terms of what each call does, with unchanged behaviour for users, so paging bugs are easier to find.

Right now setupViews registers TrendNewUserRefreshListener through mRefresh.a(...). The load path subscribes to TrendApi.getNewUsers(page, 20, gender) with .a(onNext, onError). On a load-more it calls mRefresh.b() after appending, and on a first-page load it calls mRefresh.a() after setting the data and the empty view. On error it decrements page and calls both. The names say nothing about meaning, and the overloaded a() versus a(boolean) looks like one method with different arguments. I'll switch to the descriptive refresh-layout calls: setOnMultiPurposeListener for the listener, finishLoadMore for b(), finishRefresh for a(), and subscribe for the stream. The same pattern repeats across the dialogs and activities that host this widget, and there a(boolean) becomes setNoMoreData, so I'll change them all together to keep them consistent.

This is a rename only. Call order, the page-- rollback and the empty-view logic stay as they are. I'm not adding a setNoMoreData call here, because this screen never flagged the end of data before. The risk is mapping a and b to the wrong method, so I'll check each site against what the widget does. A test should cover three cases: on a first-page load the refresh spinner stops and the empty view is set correctly, on a load-more only the footer stops, and on an error both stop and a retry asks for the same page again.